The baby-management test presses the gender row and the confirm button by calling their click handlers directly. Nothing checks that these controls can actually be reached and tapped on a phone-sized screen, so a layout problem that hides or blocks them would go unnoticed.

Today the test fires performClick on the views found by R.id.layout_gender and R.id.btn_confirm in the detail screen. That runs the listener whatever the view's size, position or visibility, so it proves the handlers work but not that a user could press them. The stage questionnaire test is moving its presses on the baby list and add-baby screens to Screen.tap from com.sellarel.testing, and this test should use the same helper so that both describe taps the same way. Screen.tap takes the activity and the target view. I still need to look at what it checks, probably that the view sits on screen at a phone's size before it sends a touch.

Only the two taps on controls in the activity change. The gender choice inside the alert dialog keeps going through shadowOf(genders).clickOnItem(1), because that is a list item in a dialog and not a view in the activity. The test should still confirm that the server stores "女" for the second baby, that tapping confirm starts ActivityMain, and that activation moves from 大宝 to the new baby. If Screen.tap finds one of these controls off screen or covered, this test will now fail where it used to pass.